The video picker lets a user take 101 videos, but its hint says "You can select up to 100 videos". The limit it enforces should match the one it reports: the 100th video is taken, and the next tap shows the hint and adds nothing.

In PuzzleSelectorActivity.onPhotoClick, the count is checked before the tapped item is added, and the check is selectedPhotos.size() > 100. A tap at size 100 therefore passes and adds one more. The toast only appears once 101 are held, although its text names 100. The fix is an off-by-one: the guard becomes size() >= 100, so a tap at 100 shows the toast and returns. I keep the check-before-add order and do not add first and trim afterwards. That way the toast and the early return stay in one place, and the comment can say plainly that at most 100 are taken.

The picker test currently pins the old behaviour. It loops to 101 selections and expects 101 after the extra click. It needs to loop to 100, assert there is no toast up to that point, click once more, and then assert the size stays 100 and the toast reads "You can select up to 100 videos". Its comment also needs updating.